The launcher smoke test, which opens the manifest's launcher activity and prints its view tree, runs on its own Robolectric setup. It does not share the helpers the other app tests use, so its opening and settling of the activity can drift from theirs. It should reuse the common test base for opening and waiting. It should also keep running without starting the forum server replacement, since it only needs to show the first screen.

Right now Start is annotated with RobolectricTestRunner and does everything by hand. It looks up the launch intent for the application's own package name, builds the activity with Robolectric.buildActivity(...).setup(), and idles the main looper through shadowOf. Meanwhile AppTest already carries the runner annotation, manages a server process, and, judging by FlowTest, offers open(Class, Intent) and await(condition). I want Start to extend AppTest so the launcher is opened the same way as the flow tests, and so settling goes through await instead of a direct looper idle.

Extending AppTest would normally spin up the server, and this test doesn't need it. So I override startServer and stopServer with empty bodies. I'd rather do that than add a flag to the base class. I pass the package "net.duohuo.magapp.hzshw" explicitly to getLaunchIntentForPackage, matching the R class package FlowTest imports. await(() -> true) should be enough to let pending main-thread work run before printing. It is worth checking that await actually drains the looper once even when the condition is already true. The test should still print the launcher screen's class name and its decor view, unchanged.